The share dialogs no longer build against the current share module. InviteShareDialog still sets the thumbnail as a property on ShareManager, reads a `propertyDelegates` member from it that nothing uses, and hands the dialog itself to AndPermission. SocialShareDialog has the same permission call and implements ShareCallback as if it were an interface. I want both dialogs compiling again with unchanged behaviour. QQ, QZone, WeChat and Moments sharing and image saving should ask for storage permission and attach the bitmap exactly as they do today.

InviteShareDialog builds a ShareManager in onCreate from `activity!!`, a ShareEntity and a LiveMiniAppBean. Just before that it reads `ShareManager.propertyDelegates` into a local that nothing uses. The QQ, QZone and save-image handlers start with `AndPermission.with(this)`, then request `Permission.Group.STORAGE` and share or save from `onGranted`. The WeChat and Moments listeners, plus `shareToQzone` and `shareToQq`, assign the bitmap with `shareApi.thumbBitmap = it` before calling the matching share method.

All of these errors come from the share module moving under the dialogs. ShareManager probably now takes the thumbnail through a `setThumbBitmap` method and no longer has `propertyDelegates`. ShareCallback is now a class, so SocialShareDialog must call its constructor. WechatShare is now WeixinShare, and WeixinShare checks installation through `com.lormedex.user.oauth.isWeChatInstalled(activity, shareApi)`. The `AndPermission.with(this)` calls probably no longer resolve for this fragment type, while a Context overload does.

I could add a `thumbBitmap` property back onto ShareManager so the call sites stay untouched. The setter is the API the module now exposes, though, so I adapt the callers instead. I delete the `propertyDelegates` line outright because its value is never read. For permissions I pass `requireContext()` in both dialogs. It throws if the fragment is detached, but click listeners only fire while the view exists, so there is always a context.

Thumbnail handling stays the same. WeChat and Moments still do nothing while `shareBitmap` is null, and a bitmap that arrives later still enables them without rebinding. QQ and QZone still pass the bitmap only when it is non-null. The wider fix covers SocialShareDialog's callback and permission calls, the WeixinShare rename inside ShareManager, and the extension-style install check. Other callers of ShareCallback, WechatShare or `thumbBitmap` still need a look. A test should check that a granted storage permission leads to the matching share call with the bitmap attached, and that a denial only shows the toast. It should also check that tapping WeChat or Moments before the bitmap exists starts no share.